In the coin selection list built from wallet portfolios, a portfolio with no blocked quantity can show the blocked amount and blocked price of another portfolio. This happens when the list scrolls. A portfolio with nothing blocked should show those two fields empty, so users are not misled about their balances.

The adapter binds each portfolio into a recycled item view. It always sets tvRealQuantity from availableQuantity, falling back to 0.0. It only sets tvThird and tvCurrentBlockPrice inside the blockedQuantity?.let block. When blockedQuantity is null, those two TextViews are never touched, so a recycled holder keeps whatever text the previous portfolio left there. The comment even says the views are not written in that case, and that is the bug. The fix is to reset both views to null before the let block. The let block can then overwrite them when there is a blocked quantity. I could add an else branch, but an unconditional reset is simpler. It makes no difference in the case where the let body assigns null itself, for example when detail is null and tvCurrentBlockPrice gets whatever the detail?.let expression yields.

I set the text to null rather than "0" so that nothing blocked reads as empty, not as a value. Nothing else needs to change. A test should bind a holder to a portfolio with a blocked quantity, then rebind the same holder to one with blockedQuantity null, and check that both tvThird and tvCurrentBlockPrice come out empty.